When a user takes an exam for the first time, the saved exam attempt counts are lost. The new entry is stored on its own and every other paper's stored count is overwritten. First-time exams should be added alongside the existing records so that per-paper attempt counts survive.

In the branch that handles a paperId with no matching record, the code builds a fresh ExamNumberOfTimes, which is right. The problem is that it then puts that entry into a brand-new ExamNumberList, examNumberList2, and saves that under TRAIN_EXAM_NUMBER_OF_TIMES_SP. The other branch saves examNumberList, which is probably the list read back from preferences. So the else branch drops every previously stored ExamNumberOfTimes, for this user and for other accounts alike, and leaves only the newest one.

The fix is to append the new entry to examNumberList and save that list, the same way the matching branch does, and to drop the separate list entirely. I still need to check how examNumberList is built when nothing is stored yet. If it comes back null, or its list is null, the add would fail. A test should take two papers, or two accounts, through a first attempt each and then check that both entries stay stored, each with a count of 1.